In the symbolic simulator, the coverage feature does nothing yet. Marking visits leaves the area under each process drawing empty, and the show-coverage toggle has no effect. Users need to see which locations and edges of each process the trace has visited up to the selected row. Turning marking off should clear this.

At present CoverageTracker keeps a mode and a coverCount, but setProcessCount, setCoverageView, setTrace, cover and uncover are all empty. ProcessCoverage and CoverageView hold no state, and CoverageAction's actionPerformed does nothing. So the view under every process never changes. I give each process a ProcessCoverage that holds visit counts in insertion order and passes them to its CoverageView. cover and uncover apply +1 or -1 to the transition's target locations and to its edges, and a count that drops to zero is removed. Each change is applied and undone in place, so moving the selection is cheap and nothing has to be recomputed from the start. The first transition has no edges, so a null edge array counts as empty. A null transition counts as nothing. setTrace resets all counts.

The test steps twice, selects rows and marks visits. It checks that process 0 lists idle, waiting and idle → waiting. Going back to the first row leaves only idle. Marking again turns coverage off, so both labels are empty and showCoverage is disabled. The wiring of markVisited and showCoverage in MainFrame probably still needs a look.